The signature-fingerprint and encryption helpers in SecurityExtensionKt refer to their charset through `kotlin.text.a.b_2`, a name that is unclear and that nobody can look up or rely on in the Kotlin standard library. This appears in the fingerprint encoding, in encrypt and decrypt, and in the key derivation salt. The module should name its charset through the public Kotlin API, so the file builds against the library and a reader can see which encoding is used. Bytes produced and consumed must stay UTF-8 so that values encrypted earlier still decrypt.

Every charset-based string-to-bytes and bytes-to-string conversion in SecurityExtensionKt goes through `kotlin.text.a.b_2`. `getSignatureFingerprint` turns the hex fingerprint into bytes before Base64 encoding it with `NO_WRAP` and builds the encoded string back from those bytes. The encrypt and decrypt helpers take the IV bytes from the first element of that pair, then convert the plaintext on the way in and the decrypted bytes on the way out. `generateAESKeyFromPassword` converts the literal "salt". So the whole file depends on one charset reference whose name tells me nothing and which is not part of the public `kotlin.text` surface.

The need is the same one driving the neighbouring work in this module: unclear references are being replaced with the real API names, as with `GsonParser.getInstance().fromJson` and `Result.success()` elsewhere. I am replacing the reference here with `kotlin.text.Charsets.UTF_8`. I am assuming it was always meant to be UTF-8. That assumption matters, because the IV, the key salt and the plaintext bytes all pass through it. If it had meant any other charset, ciphertext stored earlier would stop decrypting, or would decrypt to different text. Before I commit I want to confirm what the old reference resolved to. For the fingerprint and the salt the risk is small, since both are ASCII, but for arbitrary plaintext it is not.

I considered `java.nio.charset.StandardCharsets.UTF_8`. It yields the same `Charset` object. The file already calls into Kotlin runtime helpers such as `kotlin.jvm.internal.Intrinsics`, though, and `kotlin.text.Charsets` is the natural counterpart of the name being replaced, so it keeps the file consistent. I am writing the fully qualified form inline, as the surrounding code does, instead of adding an import. Other unclear calls, `l.X0`, `p.P0` and `p.z1`, sit in the same methods. They are outside this task and still need a look on their own. The `sneakyThrow` wrapping and the `NameNotFoundException` handling stay as they are.

Beyond this file, the other edits moving in the same direction are independent: `HashMap` value types, `@Path` in place of `@Query` in `ScheduleAPI`, and `AndroidIdRepository` properties. None of them touches the charset. I don't expect any caller of these helpers to need changes, because their signatures stay the same.

A test should pin down round-tripping. Encrypting and then decrypting a string with non-ASCII characters, such as accented letters or emoji, must return the identical string under a fixed signing fingerprint. It should also check that the second element of `getSignatureFingerprint` equals the `NO_WRAP` Base64 encoding of the UTF-8 bytes of the first. Ideally there is also a fixture ciphertext produced before the change, decrypted afterwards, to prove compatibility with stored data.